The observer that reacts to view-state events still calls the confirmation popup and the string helper by older names. This affects the e-mail confirmation and "something went wrong" popups on the edit-data screen and the preference key that records that the push re-opt-in screen was seen. The call sites should be brought in line with the current popup and helper API so these flows read the same way as the rest of the e-mail check. Nothing users see should change: same texts, same buttons, same stored flag.

Today the edit-data branch builds a `ConfirmPopup` with a title, a description, and the positive button text through `setPositiveText`. The error variant also sets a negative button with a `NeedHelpAction`. Both then call `buildPopup()` to display it. In the opt-in branch, the preference key is built with `AppHelpers.concatenate(userId, "_reOptInPushSeen")` before the intent is started and the slide transition applied. None of this is broken. The names simply differ from the ones the e-mail check's popups use elsewhere.

For the button text, I'll give `ConfirmPopup` a small `setConfirmText` that delegates to `setPositiveText`. That leaves other callers untouched and gives one name for the e-mail popups, which is cheaper than renaming `setPositiveText` everywhere. I'll switch the display call to `show()` and the key building to `AppHelpers.formatMessage`. I still need to check that both behave like what they replace: `show()` should display the popup the way `buildPopup()` did, and `formatMessage` should give exactly the same string for these two arguments.

The key is the risky edge case. If `formatMessage` formats differently, for example by treating its first argument as a pattern or adding a separator, the stored `_reOptInPushSeen` flag moves to a new key. Users who already saw the screen would then see it again. A test should pin down that the key for a given user id matches the old concatenation. It should also check that both popups show the expected title, description and confirm text, and that the error popup keeps its need-help negative action.